When I open another member's profile page there is no way to act on that person. I can't report them, block them or unblock them from their page, and unblocking from the blocked banner does not seem to do anything. Signed-in users viewing someone else's page should get a "More" button that opens a user action sheet offering Report user and one of Block or Unblock. Blocking should first ask "Block name?" with Block and Cancel. A member blocked this way should then appear in the blocked users list.

Today `MemberProfileRouteContent` builds `MemberProfileContent` for any profile, but the slot after the empty string gets `null`. That slot is probably the unblock callback the blocked banner uses, so a blocked member's banner has nothing to call. Nothing on another member's page opens a user action sheet. `EditProfileLambda` mode 0, which is that sheet's body, currently throws `UnsupportedOperationException`, so the sheet could not render even if something opened it. The page already remembers an array of thirteen holders for its own UI state (tab, sort, filter, list menu, rename and so on), read by index.

I want one unblock lambda that calls `viewModel.unblockUser(profile id, displayName)`. It goes into that content slot and is also passed to the sheet, so the banner and the sheet share one code path. I'd rather not write a second variant inside the sheet. Report and block are plain `Function1`s of the member. Report sets `this.postRow` to a `MemberReportTarget` wrapping the profile. That state already drives the report sheet, so I reuse it instead of adding another report surface. Block calls `viewModel.blockUser(member, displayName)`.

The new UI state goes on the end of the existing remembered holder array: a boolean for sheet visibility (starting `false`) and a nullable block target (starting `null`), at indices 13 and 14. Separate `remember` calls would also work. But the array is how this function already keeps its page state, and appending keeps every earlier index stable for `MemberProfileContent`. The whole block sits in its own replace group and only runs when `!own && this.isSignedIn`. Your own page has edit actions instead, and a signed-out viewer has nothing to block with. The "More" button just flips the visible flag. The sheet's dismiss clears it, and `EditProfileLambda` receives report, profile, `isBlocked`, unblock, block, the visible flag and the block target.

Block must not act straight from the sheet. Inside the sheet, Block only closes the sheet and stores the member as the confirm target. Then, whenever that target is non-null, the route shows a dialog whose title reads "Block name?" through `SectionContentLambda(displayName, 3)`. The Block confirm first clears the target and then runs the block action on the stored member. Cancel and the outside dismiss only clear the target. Clearing before blocking means a recomposition triggered by the view model can't show the dialog a second time.

The other half is implementing mode 0 in `EditProfileLambda`. It shows the Report chip only when a report action exists. It shows Unblock only when the member is blocked and an unblock action exists, and Block only when they are not blocked and a block action exists. Each branch keeps an empty replace group with its own key, so the group structure stays stable when these conditions change. The chip click lambdas close the sheet before running their action, so they need small `Action` classes holding the profile and the sheet state. Those classes are remembered and only rebuilt when the action or the profile instance changes.

A Robolectric test should drive the real flow. Sign up a member who publishes a post, sign in as a second member, open the post's author from the social feed, and tap "More". Then check that a `ModalBottomSheet` appears with Report user and Block user. Tapping Block should close the sheet and show the confirm dialog, and `member_block_confirm` should block. The blocked member should then be listed in the blocked users sheet, and a reopened sheet should offer Unblock. I'd also pin that `member_block_cancel` leaves the member unblocked, and that the More button does not appear on your own page.